The app cannot yet reach the translator service from its shared API client. It needs to fetch a short-lived access token, which the service returns as plain text, and then request the list of languages available for translation using that token. Screens need both calls on the client alongside the existing REST APIs.

Today ApiClient builds a single Retrofit instance on goBaseUrl with only a GsonConverterFactory. From it come goRestApi and restApi. The translator's token endpoint answers a bare string rather than JSON, so a Call<String> on a Gson-only instance would probably fail to parse the body. I am building a second Retrofit, translator, on the same goBaseUrl and a fresh client.build(). Scalars is registered before Gson so String bodies are read raw, while the language list still goes through Gson into Language.

I am not adding Scalars to the existing instance, because that could change how goRestApi and restApi handle String responses. From translator I expose translateApi and translateTokenApi as public final fields. The base URL is reused, as the comment notes, and whether that host really serves both paths still needs a look. Callers must send the token in the Authorization header.

A test should pin down two things. issueToken must yield the raw body unchanged. getLanguagesForTranslate must deserialize into Language.